Converter.toString writes a Date in one format, but Converter.toDate parses with the default locale's short date/time style. So toDate(toString(d)) generally returns null instead of d, and parsing can succeed on one machine and fail on another. A date written as a string should read back to the same instant, to the second, everywhere.

Right now toString just returns Date.toString, which always uses the fixed pattern with day name, month name, day, time, zone and year. toDate lazily builds its shared dateFormat from DateFormat.getInstance, a short style that depends on the default locale. The two never agree, so parsing our own output throws ParseException and ends in the catch branch. The output side is the stable, locale-independent one, so I'll make the parser match it. I won't change the writer, because anything already stored or sent as a string probably uses the Date.toString form. The parser becomes a SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. Locale.US matters because Date.toString always uses English day and month names.

The format is still built lazily and used under the existing synchronized block, since SimpleDateFormat is not thread-safe. Date.toString has no milliseconds, so the round trip is exact only to the second. The comments in both methods need updating to say this. A test should round-trip a Date whose milliseconds are zero, such as 1700000000000L, and assert it comes back equal. Any callers that pass strings in the old short style will now fail to parse, so that still needs a look.